In demo mode, the card opposition screen never gets its list of opposition reasons, so the fragment always falls into its retry path and the demo card opposition flow cannot be finished. Demo users should see sample reasons, and no call should go to the bank server.

Right now `getMotifOppositions` in `CardOppositionPresenter` returns null whenever `UserSession.getInstance().isDemo()` is true, even after a load. The comment on that branch says this is on purpose, so the fragment takes its retry path in demo. `loadMotifOppositions` has no demo check at all. It builds a `UserDetailsRQ`, and I expect it then goes on to call the server. The demo test now wants the card opposition flow to end on sample data and wants `app.server.calls()` to be empty, so both of these behaviours have to change.

I'll have demo read the reasons from a bundled JSON asset, `motif_opposition.json`, through `AppUtils.loadJsonAsset` into `MotifOppositionListRS`. That fits how other demo screens seem to get sample data. Returning a hardcoded list would be the other option, but keeping the data in an asset means it stays in one place. `loadMotifOppositions` will return early in demo so no request is made. The getter reads the asset on every call, which is fine for a small file. I still need to add the asset with at least one reason. The test should check that the demo opposition flow completes and that no server calls are recorded.